Saving an account does nothing unless a profile row already exists. The row is normally inserted at first start, so tests have to write one into the database by hand. Saving and signing in should store the account on their own, without that seeding.

Today the profile DAO's saveAccount only updates the single profile row, which the comment says is inserted at first start. In tests where that first-start insert has not run against the database in use, saving has nothing to update. So UnauthenticatedAuthenticatorImplTest first writes an empty Account through DataSourceLocator and BagMapperHolder. Several screen tests do something similar after StartApp.signIn. They go straight to VelmedexDatabase with AccountMapper and write an authenticated account with the email and customer id (C1001 or C1002) that the later requests use.

I'd rather fix the storage side than add a shared seeding helper, since a helper would hide the same gap a fresh install could hit. Saving should insert when no row exists and replace it otherwise, keeping the same primary key so the table never holds two rows. The sign-in path probably also needs to persist the signed-in account with its customer id; that still needs a look. A test should pin down that saveAccount on an empty table makes fetchAccount return C1001, and that the signed-in screens reach the right customer id without any manual insert.